The grid fragments pick their 2-or-4 column count through a shared screen-size helper, but they call it under different names: `getSpanCount` here and in the tagged-products screen, `byScreenSize` in the hashtag feed. One clearly named call should serve all of them. That makes the rule easy to find and keeps the feeds in step.

Right now StyleGroupFeedFragment calls LargeScreenUtils.getSpanCount(config, 2, 4) in two places. One is onViewCreated, where it builds the StaggeredGridLayoutManager from resources.configuration. The other is onConfigurationChanged, where it resets the span count from newConfig. TaggedProductsFragment uses the same name, while HashTagFeedFragment calls byScreenSize for what looks like the same rule. I'm settling on calculateColumnCount as the single name and switching every call site to it. I'm not adding a local wrapper per fragment, because that would just bring back the scattered naming. The 2 and 4 arguments stay as they are, so nothing changes in how the screens behave.

Both call sites in each fragment have to change together. The existing comments promise that rotation gives the same grid as the first layout. Other callers of the old names probably exist, so I need to search the project for them, and for the utility's own definition. A small test should pin down that calculateColumnCount returns 2 for a normal configuration and 4 for a large one.